The generated fragment and view subclasses, such as HotUserAlbumFragment_, still bind views through an in-house app.viewbinding package (ViewFinder, ViewChangeListener, ViewChangeNotifier). That duplicates the view-change contract AndroidAnnotations already ships in its runtime API, and these classes already depend on that runtime for FragmentBuilder. The wanted outcome is for these classes to implement and call the AndroidAnnotations view API directly, with the same behaviour as today: argument injection before super.onCreate, per-instance notifier scoping, and lookups that return null before the content view exists. Keeping one binding contract across fragments and item views makes them easier to maintain.

Right now HotUserAlbumFragment_ implements ViewFinder and ViewChangeListener and holds its own ViewChangeNotifier. In onCreate it makes that notifier current with swapCurrent and keeps the previous one. Then injectAndRegister injects arguments and registers the fragment, super.onCreate runs, and the previous notifier is restored. onViewChanged(ViewFinder) calls initViews. findView looks views up through contentView and returns null until onCreateView has stored it. Apart from the names, this is the same shape as the AndroidAnnotations HasViews / OnViewChangedListener / OnViewChangedNotifier contract.

The plan is a one-to-one rename onto org.androidannotations.api.view. ViewFinder becomes HasViews. ViewChangeListener becomes OnViewChangedListener. ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findView becomes internalFindViewById. I could keep the in-house types as thin adapters over the library ones, but that just keeps two names for one idea. It also means the classes would implement one interface while the library runtime expects the other. The ordering inside onCreate stays exactly as it is. The arguments still have to be injected and the listener registered while this fragment's notifier is current, and the previous notifier has to be restored after super.onCreate so that nested creations don't pick up this listener. The null return before contentView is set also stays.

This can't be done in one file. Everything that implements or calls the old interfaces has to move together, or the onViewChanged overrides won't match. HotUsersFragment_ follows the same pattern. AppraiserTakeOrderHeaderItemView_ and AppraiserTakeOrderItemView_ do their swap, register and restore in initViewChanges, and their onViewChanged bodies call findView for each field. Those calls all become internalFindViewById. Other generated classes probably use the same package too, so I need to search the project for any remaining app.viewbinding imports. Once nothing references that package, it may be removable, but I'll confirm that first.

Tests should check a few things. The fragment's argument fields should already be populated when HotUserAlbumFragment's own onCreate runs. The notifier that was current before onCreate should be current again afterwards. internalFindViewById should return null before onCreateView and find views after it. For the item views, every bound field should be non-null after inflation, which shows onViewChanged is still reached through the library notifier.